The serializer and equality code for ScoreContent refers to short, unclear identifiers (h25, bs2, z15, b02, ld4, tb0, yx, xg2, pc5, oc0, pc0, yv0, md1, ej3, h64, i64, pw0) instead of the real kotlinx.serialization and Kotlin runtime API. As a result it is hard to read, hard to check against the library's documented behaviour, and cannot be built against the published libraries. The class should express the same serialization behaviour in the library's public names. That means the same three optional fields, the same serial name credit_score_id, and the same equality. Sibling model classes should be brought in line the same way.

Today ScoreContent holds three nullable fields: content, score and creditScoreId. Its companion's serializer() hands back a shared ScoreContentSerializer instance. The mask constructor checks (seen0 & 0) != 0, so the missing-field branch can never run. deserialize has two paths. If reader.x() is true, it reads indices 0 to 2 in order and sets seen to 7. Otherwise it loops on reader.i(desc) until -1, throws ej3 for any index outside 0 to 2, and ORs in a presence bit per field. serialize writes a field only when output.e(desc, i) is true or the value is non-null. The descriptor is built with three elements, each flagged true, and the third is named credit_score_id.

The problem is only naming. Every behaviour above is expressed through identifiers whose meaning has to be guessed from how they are used. I can infer each one from context. ld4.i compares two objects and ld4.p(x, "name") is a null-parameter check. tb0.Q(seen, mask, desc) followed by throw null is the missing-field throw. yx.y wraps a child serializer as nullable. xg2.a serves the Integer field and pc5.a the String one. On the decoder, c, x, i, t and b are begin-structure, decode-sequentially, decode-element-index, decode-nullable-element and end-structure. On the encoder, e and y are should-encode-default and encode-nullable-element. h64 with j(name, true) is the plugin descriptor adding optional elements. I want these spelled as Intrinsics, KSerializer, SerialDescriptor, Decoder and Encoder, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, BuiltinSerializersKt.getNullable, IntSerializer, StringSerializer, UnknownFieldException and DefaultConstructorMarker.

I could keep the short names and add thin alias classes, but that adds a layer that hides the library contract. ReportMetadata, CreditScore and SocialMediaAlertRiskDetailContent are being moved straight onto the same library names, so ScoreContent should follow the same one-to-one mapping for consistency. I am deliberately changing no logic. Call order, indices, the seen bits, the null-or-default write condition and the element names all stay as they are. Only types, imports and call targets change.

The delicate spots are the ones where a wrong mapping would silently change the format. The childSerializers order has to keep matching descriptor indices 0 to 2. IntSerializer must sit at index 1 and StringSerializer at index 2, all wrapped as nullable. Each decode call must keep passing the previous value so that a repeated key still replaces the earlier one. The descriptor has to keep the fully qualified serial name and the credit_score_id spelling. The unreachable mask-0 branch stays as is. Some comments still mention reader.x(), ej3 and output.e. They stay accurate about behaviour, but they probably deserve a later tidy.

Outside this class, CreditReport2.ContentSerializer is used as a KSerializer child here, so its own type still needs a look. The same goes for any callers typed against the old serializer() return type. Imports for the library and the kotlin.jvm.internal helpers have to be added. The remaining model classes in the sweep need the same treatment, or the project will mix both naming schemes.

A test should round-trip a ScoreContent with all three fields set. It should also check that null fields are omitted unless the encoder asks for defaults, and that a payload keyed credit_score_id lands in creditScoreId. It should cover that an empty object decodes to all nulls, since no field is required. It should confirm that equals and hashCode still treat two instances with the same values as equal.